The undeploy completion notification passes its "finished" state as a bare 100. The deployer, undeployer and uploader classes each repeat that literal. Completion state should be expressed through the shared notification user-data definition, so every component signals "completed" the same way and the value can be traced to one place.

Today UnDeployerBase.undeploy runs doUndeploy, then calls reportStateChange with a "COMPLETES" message and the literal 100 as the state. After that it adds output and returns the values. The 100 means "operation finished", but nothing ties it to the meaning that listeners rely on. The same literal shows up in the other DeployerBase and UnDeployerBase variants and in Uploader, where a comment already says cancel and complete notifications carry 100. I want the value referred to by name, so I'll use NotificationUserData.STATE_COMPLETED and import NotificationUserData from the shared deploy package.

I could add a private constant in each class. That would still leave five separate definitions that could drift apart. The shared user-data class is what listeners read, so the constant belongs there, and it probably still equals 100, which keeps the behaviour the same. I need to check that STATE_COMPLETED exists, is an int, and has that value. A test should confirm that a successful undeploy sends a notification whose state equals STATE_COMPLETED. It should also confirm that a failure still rethrows without adding output.